When GL setup for the preview fails, any caller waiting for the preview's SurfaceTexture blocks forever, because the error is silently swallowed and the waiter is never woken. This hangs whichever thread asked for the texture, with no hint of what went wrong. The wait should end promptly when setup fails and surface the original error to the caller. The detach cleanup should also release the texture the renderer itself owns, so one object is responsible for that texture.

Right now initGl creates a texture id and a SurfaceTexture, publishes it under `lock`, and calls `notifyAll`. awaitTexture loops on `surfaceTexture == null` and waits on the same lock, and its doc says it never returns null. The catch in initGl is an empty `catch (ignored: Exception)`, so if anything throws before the texture is published, nothing ever notifies and awaitTexture waits indefinitely. That is the hang.

I will keep the exception instead of dropping it. In the catch I store it in a new `failure` field under `lock` and call `notifyAll`. In awaitTexture, inside the loop and before each wait, I throw an IllegalStateException with the stored exception as cause. Checking before the first wait covers a caller that arrives after setup has already failed. Checking after each wakeup covers a caller that was already waiting. A success still returns the texture as before, because the loop exits as soon as `surfaceTexture` is set. I prefer rethrowing to returning null because the doc promises a non-null result and callers probably rely on it. A timeout would only hide the real cause. `failure` is never cleared, so every later call throws too, which seems right for a renderer whose setup failed.

Separately, onViewDetachedFromWindow releases `frameTexture?.surfaceTexture` after 200 ms. I want it to read `renderer.surfaceTexture` so the texture the renderer creates is the one released. `frameTexture` probably goes away elsewhere, and I need to check that the renderer's `surfaceTexture` is visible from there. A test should force initGl to throw and assert that awaitTexture throws IllegalStateException carrying that cause instead of hanging. It should also cover both orderings, waiting first and failing first, plus the success path.